Every instrumented test class opens with the same four-step setup: start the stub server, prepare the host, clear the first-start flag, and initialise the third-party SDKs. These copies can drift apart, and new tests must remember the exact order. Test classes should get a ready app from a single shared setup call.

Today each test's @Before runs StubServer.start(), AppHost.prepare(), ConfigService.saveValue("config_is_first_start", false) and ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(), in that order. The sequence is copied across AccountLoginTest, ReaderSettingsTest, HookedStoryTest, AdPlacesTest and others, probably in more classes too. The order matters: the server has to be up before the host is prepared, and the SDKs start only after the first-start flag is cleared. I want it kept in one place. AppHost already sits at the centre of these tests, so I am folding the sequence into a single AppHost entry point. I prefer that to a JUnit base class or rule because several tests already call AppHost statics such as login.

Every class that uses the four lines has to change, and each one then drops the imports it no longer needs. ConfigService stays where a test still reads or writes config. ReaderApplication stays where a test still uses it directly, as AccountLoginTest does. Per-test steps such as ReaderCommentsTest's login have to stay after the shared call. StubServer.start() is probably run again before every test, so it still needs a look to confirm it tolerates being called repeatedly. The existing suites passing unchanged is the check that the consolidated order matches the old one.